The order list screen keeps its tab state, per-type adapters, lists, logger and its loading and request helpers private. Collaborating classes outside it, such as adapters, listeners and response handlers, cannot read or drive that state. The screen should expose what those classes need, the same way the other list screens do.

Right now ListOrdersActivity holds orderType, the two tabs, the two XListViews, the adaptersByType SparseArray and a static logger as private members. It also has private methods getCurrentList, finishRefresh, loadOrders and buildRequestParams(page). Classes that live outside the activity probably need to reach these: click listeners for switching tabs, and response handlers that stop a refresh or fill an adapter. Today they cannot. ListFoodsActivity, ListShopsActivity and the new ListCitiesActivity are getting the same treatment, so I follow their pattern. Each accessor is static and, except getLogger, takes the activity as a parameter, and each one just forwards to a field or method.

I could make the fields package-private or turn the helpers into inner classes. The static accessor style keeps the fields private and matches the sibling activities, so callers see one style everywhere. orderType needs a setter because a tab listener changes it. The other fields only need getters. finishRefresh and loadOrders are wrapped as triggerFinishRefresh and triggerLoadOrders. Nothing in the existing logic changes. The callers that will use these still need a look. A test should check that each accessor returns the live instance state and that setOrderType is reflected by getOrderType.